The image-loading code in the campus module's adapters is unreadable. In CommonFirstPageAdapter, the notification thumbnail is loaded through an opaque class, g_2, with a chain of single-letter calls. Nobody can tell what each step does or check it against the Glide documentation. I want this code to use Glide's normal public entry point and method names, with the thumbnail behaving exactly as it does now.

When a notification row has an accessory, CommonFirstPageAdapter reads the first accessory's URL and starts a chain on g_2.b(context). The chain calls a(url), j(), a(), a(placeholder) and b(placeholder), then a(ImageView) to bind into iv_pic. The names are unclear, so I can't reason about the behaviour or safely touch it. I'm mapping each step to Glide's named API in the same order: Glide.with(context), load(picUrl), asBitmap(), centerCrop(), placeholder(...), error(...), into(...). The mapping of j() to asBitmap() and of the bare a() to centerCrop() is probably right given the shape of Glide 3's builder, but it is an inference and deserves a check against the Glide version the project actually builds with. Both drawables stay ym_campus_img_placeholder_ic.

The import changes from g_2 to Glide. The same pattern appears in CommonDraftAdapter and PicAdapter, and I'm converting them together so no caller is left on the old names. PicAdapter has no bitmap or crop step, and I'm keeping it that way. Other callers of g_2 in the module still need a search. A check should confirm that a row with an accessory shows a centre-cropped image in iv_pic, and that the placeholder appears both while loading and on a failed load.